Two small problems on the account tab. First, the "Kids profile" option in the add-profile form only toggles when you hit the checkbox itself. Tapping the label next to it does nothing, which feels broken and is awkward on TV and touch screens. The whole option, label included, should flip the Kids flag. Second, the email-change section sits above the password-change section. The wanted order is profiles first, then the password change, then the email change, followed by Downloads, My List and Sign out. The screen's own description should match that order.

In AccountScreen, the add-profile item holds a Row with a Checkbox and a "Kids profile" Text. Only the Checkbox's onCheckedChange writes newKids, so a tap on the text is ignored. The fix I prefer is a clickable modifier on the Row that inverts newKids.value. A toggleable modifier is another option, but the checkbox already has its own handler and I want the smallest change that makes the label respond. One thing needs a look: a tap on the Checkbox itself now sits inside a clickable parent. Compose probably lets the child consume the tap, so it shouldn't toggle twice, and I would confirm that in practice. I need to import androidx.compose.foundation.clickable.

The reordering is a move of the ACCOUNT_DETAILS_TITLE item, holding the New email and Current password fields and the Update email button, so it follows the password item that ends with "Change password". The state holders newEmail and emailPassword and the updateEmail call stay the same, and so does message, which shows the answers of the account calls. The KDoc on AccountScreen lists the sections in order, so I swap "the account's email change" and "the password change" there too.

Tests that walk the account tab by position, or that scroll until "Update email" shows, may need updating. I'm adding a signed-in end-to-end test class that reuses StartTest's register, launch and WHO, so those helpers lose their private modifier. Its account part should pin down that tapping the "Kids profile" text alone creates a Kids profile, and that the password section comes before the email section.